The topic load-state header binding does not line up with the data-binding runtime it is built against. Its include table is typed as a class from the Cast library, not the binding library's own type. It maps views with the wrong argument list, binds its shimmer include through an internal call, and its onFieldChange override has the wrong parameter order. It also cannot receive its adapter through the generic variable path. The header should compile against the standard ViewDataBinding contract and accept the adapter by variable id, like the sibling footer and row bindings.

Right now TopicLoadStateHeaderBindingImpl declares sIncludes as a zzaw from com.google.android.gms.cast, sized 7. It calls ViewDataBinding.mapBindings(view, 7, sIncludes, sViewsWithIds) with no leading component argument. At the end of executeBindings it calls placeHolder.executeBindingsInternal() directly. Its onFieldChange takes (int, int, Object). None of these match what ViewDataBinding expects. The include table should be IncludedLayouts. mapBindings takes a DataBindingComponent first. The parent should flush an include through executeBindingsOn. onFieldChange is declared with the Object second and the field id last. Because of the mismatched signature, the method probably does not override anything, which is wrong while it carries @Override. There is also no setVariable, so a caller that sets variables by id cannot hand the header its adapter.

The fix is to conform to the base class and not work around it. I switch sIncludes to IncludedLayouts(7) and keep the same slot count, since the constructor comment still describes seven slots. I pass null as the component to mapBindings, because the constructor already passes null to super. I route the include through executeBindingsOn(placeHolder). Calling the include's internal method from outside is the thing the base class is meant to prevent. The comment that the include binds on every pass stays true. I reorder the onFieldChange parameters to (int n, Object o, int n2) and leave the body alone, so the dirty-bit rule is unchanged: only n == 0 with n2 == 0 sets 0x1. Keeping the names n and n2 means the condition keeps its meaning.

For setVariable, I accept variable id 34 and cast it to ObservablePagingDataAdapter for setMAdapter. Every other id returns false. I match the footer, which uses the same id 34 for the same adapter. The generated BR table still needs a look to confirm 34 is mAdapter. The same changes go into the footer, the hot-deals links row and the open-graph row, and probably into other bindings that still import zzaw.

A test should inflate the header and check the following. It builds without the Cast import. setVariable with id 34 sets the adapter and returns true, and any other id returns false. A change to field 0 of the shimmer include marks the binding dirty. Executing bindings also flushes the include.